The DAO implementations in app.core do not build against Room's runtime library. They call a batch-insert method on the insertion adapter that Room's adapter does not appear to offer, and they refer to the adapter type without importing it. Batch inserts of geo positions should compile and run as before.

GeoPositionDaoImpl types its adapter as Room's EntityInsertionAdapter. Both the blocking path and the suspending Callable path open a transaction and pass the whole list to `__insertionAdapterOfGeoPosition.insertAll(positions)`. `insertAll` is probably not a member of that class. The type is also not imported, so the compiler probably searches app.core for it. The other DAOs share the same missing import, and StationDaoImpl uses `BaseQuery` and `EntityDeletionAdapter` in the same way. So I am treating this as a sweep across the DAOs. For this file, I will import `androidx.room.EntityInsertionAdapter` and call its iterable overload, `insert(positions)`. I prefer that to adding a local wrapper that defines `insertAll`.

Behaviour has to stay the same. Each call still runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is still INSERT OR ABORT, so a row whose nonzero id already exists throws, the batch aborts and the transaction rolls back. A test should check that a valid batch lands in full through both the blocking and the suspending entry points. It should also check that a batch containing a duplicate id throws and leaves no new rows. An empty list should be a no-op.